The time zone collector still follows the old collector API: it reports a key where the base class now expects a field, and it logs and reads the calendar through helpers that the other collectors no longer use. It should fit the same analytics-task structure as the app version collector, so the time zone is again reported under the device fields and the collector builds against the current base class.

At the moment TimeZoneCollector overrides getKey() and returns CollectorKeys.INSTANCE.TIMEZONE. It logs through Logger2.debug and Logger2.error, and it gets the calendar from CalendarProvider.getCalendar(). VersionCollector has already moved to AnalyticsTask: it overrides getField(), returns a CollectorFields constant, and logs with Logger2.log and Logger2.logError. I'll make the time zone collector match. That means overriding getField() to return CollectorFields.Device.TIMEZONE, since a time zone describes the device and not the app. It also means adding explicit imports from package o for AnalyticsTask, AnalyticsSession, CollectorField, CollectorFields, Logger2 and Unbinder, because this class sits in package collector.

I'll read the zone from Calendar.getInstance() instead of adding a provider indirection. The output stays the short display name with daylight saving off (getDisplayName(false, TimeZone.SHORT)). On any exception the collector still logs the message and returns "". The log line keeps the Locale.US format. A test should check that getField() returns the device timezone field, and that collectTimeZone() gives the short name of the default zone. Any other callers of the old key or logger names probably need updating too.